The custom-text dialog's "add message" button still opens the custom message screen through the old in-house router (RouteBuilder plus ServiceLocator). The rest of the app is moving to WMRouter. This button should go through WMRouter as well, and the screen should still open on index 0.

Right now addMsgBtn builds a RouteBuilder for "/custom_message" from ActivityUtils.getTopActivity() and sets the int extra "index" to 0. It passes that to ServiceLocator.navigate and then calls iChatSettingCallback?.dismiss(). Nearby screens such as ChatSettingFragment, CustomImageHeartFragment, HeartDialog2 and MainActivity are being moved to WMRouter's Router and DefaultUriRequest. If this fragment keeps the old imports, it depends on a routing layer that is going away. It also probably breaks wherever "/custom_message" is only registered through @RouterUri.

I will swap it one-to-one: DefaultUriRequest with putExtra("index", 0) and then Router.startUri. That keeps the same path, extra key and value. I am not adding completion listeners or other behaviour changes, because the other call sites don't. The dismiss order stays as it is: navigation starts first, and if no callback is set the host stays open. I still need to check that the target screen reads "index" with the same int key under WMRouter. A test should confirm that clicking the button starts "/custom_message" with index 0 and that dismiss() is called.